The compose screen's message list is meant to follow the message store, so a sent message appears as soon as it is saved. For a brand-new conversation, though, the state holds a plain empty list that cannot be tracked, so that list has nothing live to start from. Callers of `send` also cannot tell whether anything was sent: a blank body or a missing recipient does nothing, silently. The state should always carry the store's messages, and `send` should report whether it sent.

When the compose state is built, the messages field is `messageRepo.getMessages(id)` only when the id is not 0. Otherwise it is `Collections.emptyList()`. The messages are now shown by an adapter built on `RealmRecyclerViewAdapter`, which needs an `OrderedRealmCollection` and listens to it for changes. A Java empty list is not such a collection, so a new conversation has no live data to hand to that adapter. I will always call `messageRepo.getMessages(id)`, even for id 0. That drops the `Collections` import and keeps one type for every state. I still need to check that `getMessages(0)` gives an empty managed result and does not fail or match stray rows. After a send the state already swaps in `getMessages(threadId)`, and that stays as it is.

`send` returns early when the body is blank after trimming or `selectedChips` is empty. Right now it returns nothing, so the screen probably clears the draft or acts as if a message went out. I will return false on that early path and true after the new state is posted. That seems simpler than having callers repeat the same checks. The doc comment will say when false is returned. Whoever calls `send` needs a look so it acts on the result.

A test should check three things. First, `send` returns false and sends nothing for an empty body, for a body of only spaces, and for no recipients. Second, it returns true for a normal body with at least one address. Third, a state built with no conversation carries an empty but non-null collection from the repository.